The base player's field `pendingError` does not hold an error. Subclasses store the live stream handle in it, whether that is a CAS session, an RTSP engine, an SDK preview or a playback handle. The misleading name invites misuse when adding new players, so the field should be renamed to say what it really holds.

In BasePlayer, `pendingError` defaults to -1. Its doc only says that any other value makes start fail with 5607, and the start path checks exactly that and calls setErrorCode(5607). Every subclass uses the field for something else: startCas and the RTSP start store the created session or engine there, the real-play view keeps the preview handle in it and passes it to PTZ and preset calls, and the exception callback compares it to the SDK's userId. The 5607 check really means "a stream is already open". Keeping the name and only expanding the comment would leave every call site reading as if it handled an error, so I'd rather rename the field to `streamHandle`. The new doc will list the kinds of handle it holds, keep -1 as "none held", and keep the 5607 note.

This is a rename and should not change behaviour. The -1 sentinel and the 5607 start check stay exactly as they are. Every reader and writer has to move with it: the CAS/RTSP live view, the real-play view, the playback classes, the message callback, and the comments that name the field. Other subclasses I haven't opened probably touch it too, so a project-wide search is needed. Since the field is public, outside users would break; that still needs a look. Tests should confirm that start fails with 5607 while a handle is held, and that stop resets the field to -1.